The drawing tests only use data sets whose grid starts at the origin and carries exactly two channels. Because of that, they would still pass if drawing code ignored where the grid starts or assumed a fixed channel count. Several other things also go unchecked: whether simple streamlines fill the domain on the very first frame, whether they redraw into their existing display list instead of piling up new ones, and whether each corner of an arrow gets the right corner of its texture. I want tests that cover these cases, so that regressions in them get caught.

The helper `drawOver` sets an orthographic projection from 0 to the given width and height. Every data set the drawing tests load comes from the short `DataSets.write`, so its grid spans [0, width] x [0, height] with two channels. The spaced streamline test, the uniform-field test and the layer test all sit at the origin. If drawing code treated the grid as starting at zero, whether for seeds, bounds or texture placement, the pixels would still land in view and nothing would fail.

To expose that, I give `drawOver` an origin and project [x0, x0 + width] x [y0, y0 + height]. I prefer this to translating the modelview inside each test: the projection then reads as the domain itself, and the drawing code keeps its own matrices. The existing callers pass 0, 0. The data comes from the longer `DataSets.write` overload, which takes an origin, a channel count, the storage order and the byte order. A small helper builds a 16 x 8 domain from (10, 20). The spaced streamline test switches to it and still expects every quarter of the canvas to be lit.

For simple streamlines I add two checks in one test. First, the first frame over the offset domain must already light every quarter, using the strict variant of the quarter check as the uniform case does. Second, I draw twice more with `Streamlines.setColor` called before each draw, which probably forces a rebuild. After each draw I count the ids from 1 below 1000 for which `glIsList` is true. Equal counts mean a rebuild reuses its list rather than allocating a fresh one every time. Ids above that range go uncounted, which I accept for a test this small.

The arrow test uses feedback mode with GL_3D_COLOR_TEXTURE, which returns x, y, z, RGBA and s, t, r, q: 11 floats per vertex. A uniform 4 x 4 field with `ArrowPlot.setDistance(1)` gives a predictable arrow at the grid's corner. I read polygon tokens only, asserting each token, and collect the vertices, requiring at least four. I take the mean position as the middle. Each corner's s must be 1 left of the middle and 0 right of it, and likewise t below and above, which is what an arrow turned by 180 degrees along x should show. This pins each corner to its own texture corner, not just the texture being present. The setter is static, like `setIntegrationMethod` and `setColor`, so state carries between tests. The other tests need a look to make sure they do not depend on the defaults.

The layer test now writes a set with a single channel, so the header declares 1 and the .dat file holds one float per vertex beyond the vector. I rename the test to say so. The expectation stays that the bottom row is almost fully white.

This test file depends on the extended `DataSets.write`, which computes positions from the corner and adds the origin only when writing the grid. Since the vectors and channels are relative to the corner, the values stay the same wherever the grid sits. I am also making `FlowData` honour its big-endian flag and find the grid file by the last dot, so `FlowDataTest` covers big-endian input, names like grid.v2, and grids with y running fastest.